The fields on UserRegistrationManager carry misleading names. One is called pinRegistrar but holds a RefreshTokenManager, and another is called deviceRegistrar but holds a ProfileStorageRepository. Readers of the registration flow get confused. The field names should match their types, and every place that uses them should stay correct.

UserRegistrationManager exposes package-private fields that other classes reach into directly. PinValidationCallback.onSuccess calls registrationManager.pinRegistrar.storeKeyForPin(profile, authToken, pin). It then chains a hasProfile check and the ProfileBooleanFunction continuation. The name pinRegistrar hides that this is really the RefreshTokenManager. I am renaming the field to refreshTokenManager, and deviceRegistrar becomes profileStorageRepository, in the declaration, the constructor parameters and the assignments. Because the fields are accessed directly rather than through getters, every access site has to follow. Here that means this callback. registerProfile's use of getPinAttempts also follows, and I will replace the literal 10020 with the named MirovelRegistrationError.INVALID_IDENTITY_PROVIDER constant.

The behaviour of onSuccess stays identical. It is the same call chain, with the same main-thread observation and PinCreationFinishConsumer. I still need to search for any other classes that touch pinRegistrar or deviceRegistrar, probably other callbacks or functions in the same package. Existing PIN registration tests should pass unchanged. Compilation is the main check.